The BaseActor helper that launches a shot toward a target is named as though it moves the actor. Anyone reading the attack code in the enemy classes misreads what happens on the attack frame. The helper should be renamed so its name says that the actor fires.

BaseActor.moveTowards(tx, ty, ln) adds anchors[1] to the Y coordinate and launches a shot. Its own comment says the shot starts at the Y anchor loaded by updateFrame. So it fires a projectile and does not step the actor toward anything. PatrolEntity calls it twice in its attack branches, right after sequence.getRect(...) fills the anchors. ChaseEntity, HiderEnemy and the volley logic in BaseActor call it the same way. The misleading name is the whole problem. I'll rename it to fireFrom and keep the signature and body as they are, so behaviour does not change.

Because the method is public final, every caller has to be updated: both PatrolEntity sites, both ChaseEntity sites, HiderEnemy, and the BaseActor volley code. I still need to search for any other subclasses or callers. Nothing at runtime differs, so a test only needs to confirm that the build compiles and that attack frames still spawn shots at the anchored position.